The Epoxy models in the empty-state package (the infinite-scroll loading row, the plain loading row, the error row, the empty-state row and others) cannot be read or maintained as they are. They implement, override and call Epoxy types and methods through short, unclear names such as s_2, b0_2, K, Q, i, E, X, d0 and j0, instead of the library's public API. Nobody can tell from the code which lifecycle hook runs when, and each Epoxy upgrade is risky. These models should use the normal Epoxy names everywhere, with no change in behaviour.

Right now InfiniteScrollLoadingModel implements s_2<ConstraintLayout>. Its listener fields are typed b0_2, d0_2, e0_2 and f0_2. It overrides K, Q, i, E, X and i0 and calls helpers named L, d0, Y and j0. From the bodies I can work out what each one is. K adds the model to a controller and then calls L, which is the debug-validation add. Q returns the layout resource. i runs the bind listener and then checks that the model did not change during bind. E runs the same check before bind. d0 is the call that marks a mutation at the top of each setter. i0 is unbind, and it fires the listener held in onAttachListener. None of this can be read quickly, so the names are the only problem here.

I want to map every one of these to the real Epoxy API: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener, EpoxyController, EpoxyViewHolder, addTo, addWithDebugValidation, getDefaultLayout, handlePostBind, handlePreBind, id, onMutation, validateStateHasNotChangedSinceAdded, unbind, onModelBound and onModelUnbound. I could add comments beside the unclear names or wrap them, but that keeps two vocabularies side by side. It also leaves @Override tied to names that the library itself does not use. Renaming in place is the only approach that makes the overrides match Epoxy's real contract.

Two spots need care. The old X(long) called super.X, while id(CharSequence) called super.Y. After renaming, both call super.id, so I depend on overload resolution sending long to id(long) and CharSequence to id(CharSequence). I should check that the base class really declares both overloads with those parameter types. The other spot is handlePostBind. The bind listener must still run before the "changed during the bind call" check, so that a listener which mutates the model is still caught. I keep that order exactly as it is. I leave the messages passed to the validation call word for word.

Some parameter and field names do not match their types. addTo takes an EpoxyController called holder. handlePreBind takes an EpoxyViewHolder called controller. onAttachListener holds an OnModelUnboundListener and is fired from unbind. I am leaving these names alone in this pass so the change stays a pure rename of types and members. The onAttachListener mismatch probably deserves its own look afterwards. The comments mentioning M and j0 stay too, and I should check later whether they still read sensibly.

The same set of renames has to go into LoadingModel, ErrorModel, EmptyStateModel and the other generated models in the package. Each of them uses the same unclear imports and overrides, and a half-converted package will not compile once the imports change. The builder interfaces, such as InfiniteScrollLoadingModelBuilder, probably declare onBind with the listener type and id methods, so they need a matching update. So does any caller that builds these models or passes listeners to onBind.

For tests, compilation against Epoxy is the first check. Beyond that, I want tests that pin down behaviour. A listener passed to onBind should receive this model, the view and the position, and it should run before the post-bind validation. Changing loadingText after the model has been added should trip the validation in debug builds. unbind should call the superclass and then fire the stored unbound listener. Both id overloads should return the same model instance, so builder chaining keeps working.